Players and NPCs jump instead of moving. When the server gives a player a forced move, the player's own start tile, start cycle and facing are stored, but the interpolation that should carry the figure there reads a different set of fields, and placing the player snaps it straight onto the end tile. NPC one-tile walks and two-tile runs also snap from tile to tile. Players and NPCs should both glide smoothly, step by step, along their routes and through forced moves, with each route following the tile the figure last reached.

Right now the player class keeps its own movement state: startX, startY, startCycle, moveDirection and moveStep for the forced move, plus a ten-slot route in pathX, pathY and routeTypes with pathLength read times -986510815. Its setPosition writes tileX and tileY straight away, and placeAt only forwards to it. The shared figure base has a separate set, moveEndCycle, destX, destY, stepIndex and destOrientation, and those are what Constants.updateMovement interpolates. So the fields a forced move writes on a player are probably never the ones that move it, and placeAt teleports it anyway. NPCs have no route at all. NodeUtil.readMovement takes the base tile from localX and localY shifted right by 7, and calls placeNpc for a walk, a run and a jump alike, so every step snaps.

I'll fix this by giving every figure one copy of this state. The forced-move fields and the route move up into RenderConfig under the player's names, and updateMovement reads startCycle, startX, startY and moveDirection and resets moveStep. setPosition and routeTo move up with them, so an NPC can call routeTo for a one-tile step (FORWARD) or a two-tile step (BOTH). Jumps stay immediate through placeNpc, which now calls setPosition, so the route is cleared. The other fix the code suggests is copying the player's start fields into the dest fields before interpolating. That keeps two copies of the same state and leaves NPCs without a route, so I won't do it. RenderConfig also gets a per-cycle step: it runs the forced move while startCycle has not yet passed the current cycle, walks one step otherwise, then turns the figure through CameraControl.moveActor.

The player's placeAt changes meaning. It records the end tile and sets pathLength to 0, but it no longer touches tileX and tileY. The figure reaches that tile through the forced move and the walk step after it. If startCycle has already passed when updateMovement runs, the divisor is held at 1, so the figure lands on startX, startY at once instead of dividing by zero. routeTo still keeps at most nine tiles and drops the oldest. The NPC base tile for a new step becomes pathX[0] and pathY[0], the newest tile of the route, so consecutive steps chain even while the NPC is still walking to the earlier ones.

Other things need attention too. The class header comment should stop listing pathLength among the player's encoded ints, and should describe the forced-move end instead of the route. Every reader of moveEndCycle, destX, destY, stepIndex and destOrientation has to move to the new names. The game cycle has to call the new step for both players and NPCs. NPC localX and localY are set only in placeNpc. I still need to check whether anything keeps them in line with tileX during a walk, because the scene and the menus read them.

A test should check four things. An NPC one-tile step adds a FORWARD entry to the route and leaves tileX unchanged. After enough cycles the NPC arrives at that tile and the tile is taken off the route. A jump clears the route. The player's placeAt changes pathX[0] and pathLength but not tileX or tileY, and a forced move moves the figure toward startX and startY and resets moveStep to 0.